The picture grids in the form screens size each cell from the activity's cell-height property, and that property is being renamed to Lin_height. These adapters still read it under the old name, so they no longer line up with the activity. They should read it under its current name, and every picture and add-slot cell should keep the same height.

In PicAdapter, the view-binding code takes the layout params of img and of img_add and sets both heights to act.lin_height before writing them back. That gives the image cells and the add slot one shared height. The activity's field is probably being renamed to Lin_height elsewhere, so the lowercase reference needs to follow. I am updating both assignments and the comment that explains the shared height, so the comment still names the real property. I am not adding a fallback or a local alias, because a plain rename keeps one source of truth.

FormSubmitActPicAdapter reads the same property in the same two places and needs the same update. Other readers of the old name probably exist and still need a search. The state-1 visibility logic is left alone. The check for this is that the project compiles and that image cells and add slots still render at equal heights.